The UMD book reader refers to the SDK's IOUtil by its full package path when checking for and saving the cover image. The verbose qualified calls are noise. They should read as plain IOUtil calls, with cover checking and saving behaving exactly as it does today.

When a UMD book opens, the reader sets the title and author and computes the cover path with PathUtil.getCoverPath. It then calls com.core.sdk.utils.IOUtil.fileExist on that path. Only if no file exists there does it decode the cover data and write it with com.core.sdk.utils.IOUtil.saveBitmap at quality 90, catching any exception. Both calls spell out the full package. That is harmless but cluttered, so I want the short name IOUtil in both places, with nothing else touched.

The catch is name resolution. The short name must bind to com.core.sdk.utils.IOUtil and not to some other IOUtil class visible in this file. A qualified name is sometimes written on purpose to avoid exactly that kind of clash. Before I switch, I need to check this file's imports and the other classes in its package. If some other IOUtil is visible under that name, the code could call a different fileExist or saveBitmap, or not compile at all. That needs a look, because no other file is meant to change. Nothing is added, so there is no new behaviour to test. A compile, plus a quick check that an existing cover file is still left alone and a missing one is still written, is enough.